The header handler's list of filtered header keys is a plain mutable list, while the simplify-paths list is already thread-safe. When the filter configuration is updated while requests are being processed, reads and writes can collide. Updating and reading the filter keys from different threads must be safe.

Right now `toFilterKeys` is a `mutableListOf`, so it is an ordinary non-synchronized list. `toSimplifyPaths` is already a `CopyOnWriteArrayList`. The config-update method lowercases the config string and splits it with `covertConfig2List`. It then walks the keys, calling `contains` and `add` one by one on the shared list. Any thread reading the filter keys during that loop, probably through `getFilterHeaderKeys` or the header update path, can hit a concurrent modification or see a half-built list. I will make `toFilterKeys` a `CopyOnWriteArrayList` too, while keeping its declared type as `MutableList<String>` so subclasses see no change.

With copy-on-write storage, calling `add` once per key would copy the array on every key. Instead I collect the new keys in a local list, skipping keys already present and duplicates within the same config. Then I add them all in one `addAll`, so readers see all the new keys at once. The check-then-add is still not atomic if two updates run at the same time, so a duplicate could slip in. A test should check that duplicate keys in one config end up stored once, that keys are lowercased, and that reading the list while an update runs does not throw.